The Top3CorporationOIIndicator should draw on a scale centred on zero. Its net bar, buy line and sell line can run positive and negative, and today it uses the plain grid scale. It should match the other signed indicators such as MACD and the change indicators.

Top3CorporationOIIndicator extends BaseGridIndicator today. Its own doc comment says net is drawn as a bar and buy and sell as lines, "all on the symmetric scale", so the class does not do what its comment promises. Net open interest can go below zero, so the chart should keep zero in the middle and give equal room above and below. The same mismatch holds for the sibling Top3CorporationSizeIndicator, and it, MacdIndicator, ChangeIndicator, OBBSAmountIndicator, LargeTransIndicator and AbstractDiffIndicator all move together to the shared SymmetryIndicatorRenderer parent.

Changing only the superclass is better than writing symmetric range logic into each indicator again. That logic is then kept in one place. I still need to check that SymmetryIndicatorRenderer provides the constructor and overridable methods this class uses, and that it is itself a BaseGridIndicator subtype, so that code holding these indicators as BaseGridIndicator keeps compiling. A test should check that the computed range is symmetric around zero when net values are mixed in sign. It should also cover data where every value has the same sign, and a series that is all zeros.